The photo crop screen has no test that pins down where the crop frame sits or how the picture behaves under it. The frame should be a square as wide as the crop view and centred vertically in it. However far the user drags, the picture must never pull away from the frame and leave an empty strip inside it. A regression here would silently produce crops with blank edges. The existing rotate-and-save crop test also still carries leftover debug printing and a hand-rolled sleep loop that clutter test output and slow the run. Both should be sorted out.

The existing test in MediaPickTest opens CropImageActivity, waits for `cropRect`, rotates clockwise, checks that `rotation` is 90, saves, waits for the activity to finish and expects the chooser's result code to be RESULT_OK. Around the save it still has two `System.out.println` lines that dump the crop size, the bitmap size, the rect and the latest toast. It also idles the main looper thirty times with a 50 ms `Thread.sleep` between each. That was debugging scaffolding. The `waitFor(crop::isFinishing)` that follows already waits for the save to complete, so I can drop the prints and the loop without weakening the test.

The missing piece is a test of the crop geometry itself. I want to start CropImageActivity directly, without the chooser flow. I'll write the server's "photo1" bytes to a file in the app cache and pass its path as `image_path`, along with an `image_source` extra. The meaning of value 22 is unclear to me, so I'll need to check which source value leads straight into a plain crop. Access to `server.files` goes inside `synchronized (server)`, because the fake server is probably being served from another thread. `mountStorage()` from MediaTestSupport comes first, since the activity probably expects external storage to be present.

The first assertions describe the frame. The crop view should be taller than wide under the test's default screen, and I assert that up front. If a future display config changes it, the test then fails clearly rather than checking nonsense. With height greater than width, the frame is a square with `cropLeft` 0 and `cropRight` equal to the view width. `cropTop` is half the spare height, `(height - width) / 2f`, and `cropBottom` is `cropTop + width`. These are exact float values derived from integers, so a zero tolerance is fair.

The second part checks that the image covers the frame after a drag. The picture is landscape, so a cover fit scales it until its height equals the frame's side, and it overhangs left and right. I'll send a down, move and up sequence through `cropView.dispatchTouchEvent` that pulls the picture 300 px to the right. Unclamped, its left edge would land well inside the frame. Then I map the bitmap's bounds through `imageMatrix` and assert three things. The mapped left edge must sit at `cropLeft`, so the drag was clamped exactly at the frame edge rather than stopped short or allowed past. The top and bottom must coincide with the frame's, confirming the cover scale and vertical alignment. Matrix arithmetic in floats warrants a 0.5 px tolerance there.

Edge cases worth keeping in mind are dragging past the limit versus exactly to it, and the vertical axis. I'll drag horizontally only, since a landscape picture at cover scale has no vertical slack. Rotation interacts with all of this, but the existing test covers rotate-and-save and I'll leave combined rotate-then-drag for later. The test reads `cropView`, `cropRect`, `sourceBitmap` and `imageMatrix` from the activity, so those must be reachable from the test package. That probably needs a look in CropImageActivity. If the current clamping or centring doesn't meet these expectations, the activity's layout and touch handling need fixing too.

A small `drag` helper with `MotionEvent.obtain` and `SystemClock.uptimeMillis()` keeps the gesture readable, spacing the events by 20 ms. The imports grow by RectF, SystemClock, MotionEvent and `java.nio.file.Files`.